The Android client hard-codes wire-protocol details in several places. HostConnection has the WebSocket path "/v1", the protocol version 1 and the thumbnail frame type byte. Pairing has the "/v1/info" and "/v1/pair" paths, discovery has the "_noar._tcp" service type, the pairing screens have the default port 4460, and the pairing flow has the expired-code error string. These literals should come from the shared protocol definitions, so the client cannot quietly drift from the host when the protocol changes.

Right now HostConnection builds its socket URL as "ws://address:port/v1". In its Hello reply it sends protocolVersion = 1. In the binary onMessage handler it treats a frame as a thumbnail when the first byte equals 0x01 and the frame has at least 3 bytes. Each of these is a protocol fact that lives only in this class. The same pattern repeats elsewhere: PairingClient spells out "/v1/info" and "/v1/pair", Discovery passes "_noar._tcp" to discoverServices, and PairUi and PairingViewModel both carry 4460. PairingViewModel also compares the refusal code against the string "PAIR_CODE_EXPIRED". A version bump would mean hunting down every one of these, and the ones that get missed fail silently.

I'll reference the values from br.com.cyveza.noar.protocol, where Message, NoArJson and PairingCrypto already live. That gives the client one source of truth alongside the message types, which is better than a per-file companion constant. The thumbnail constant has to be typed as a Byte so the comparison with bytes[0] stays a Byte comparison. The size check and the unsigned digest_len read stay as they are.

I still need to confirm that the protocol package actually defines WS_PATH, PROTOCOL_VERSION, THUMB_FRAME, INFO_PATH, PAIR_PATH, SERVICE_TYPE, DEFAULT_PORT and Codes.PAIR_CODE_EXPIRED, and that their values match the old literals. Behaviour should not change. A test should pin the built URLs, the Hello's protocolVersion, and that a frame starting with 0x01 is still parsed as a thumbnail while other type bytes are ignored.